The item detail binding no longer compiles against the rest of the project. Its base class, the `EpisodeRequest` model, the presenter callback interface and the shared binding adapters have all been renamed, but this class still uses the old names. That covers its view fields, its handler and view-model fields, its click entry point, the model getters and the adapter methods. It also cannot receive its handler or view model through the generic variable-setting path. I want it to build and bind the detail screen again, with the same behaviour, using the names the surrounding code now has.

Right now `ItemDetailBinding` reads `mViewModel` and `mHandler` and implements `handleClick`. It imports `ClickListener` from `callback.listener` and binds to views such as `coverImage`, `watchlistImage`, `playLayout`, `subscribeLayout` and `actionsRecycler`. On the model it calls getters like `getTitle`, `isActionsVisible`, `getCover` and `getImageBaseUrl`. For views it calls `BindingAdapters.setVisible`, `setRating`, `setFormattedText` and `loadBanner`. The sibling bindings that share these types are already moving to `com.lannonex.app.generated.callback.ClickListener`, to fields named `handler` and `viewModel`, and to `onClick`. They also read `EpisodeRequest` through `getFavorite`, `getAdult`, `getCurrencySign`, `getIndex` and `getDetails`. So this class is the odd one out, and every mismatch is a compile error rather than a runtime fault.

The fix is mechanical renaming, not a redesign. The dirty-flag masks, the order in which values are read, and the guards around each adapter call stay exactly as they are. Only the identifiers they touch change. Several masks are already documented in comments, for example 0x100c1d as the union of the cover and banner masks. Those comments stay correct as long as each getter keeps its mask.

I could make every view-model access go through the `this.viewModel` field. Inside the anonymous inverse-binding listener, though, I need to write `ItemDetailBinding.this.viewModel`. Otherwise the name could be taken to mean the local `viewModel` being declared on the same line.

The view fields now come from the base layout binding under new names. Some getter pairings read oddly next to the local names I am keeping. `actionsVisible` now comes from `getFavorite`, `shareVisible` from `getBusy`, and `loading` from `getWatched`. `coverPlaceholder` comes from `getIndex`, and `pictureBaseUrl` from `getDescription`. I'm choosing to leave the locals alone so that the diff stays about names only. Whether each pairing matches what the layout intends still needs a look against `EpisodeRequest`.

`priceLayout` also needs a look. I address the old subscribe view as `super.priceLayout`, but the purchase branch already writes `this.priceLayout`. If nothing in this class shadows that field, both calls hit one view and the later one wins. The visibility adapter also changes from `setVisible` to `setVisibleOrGone`, which probably means hidden views now collapse instead of keeping their space. That is worth confirming against the adapter.

Beyond renames, the class needs `setVariable` so that generic callers can bind by variable id. Id 60 routes to `setHandler` and id 196 to `setViewModel`, and any other id returns false. Those ids must match the entries for handler and viewModel in the project's binding id table, which I still need to check. `setHandler` keeps setting only bit 0x2. No mask in `executeBindings` includes that bit, because clicks read `this.handler` at click time.

The other binding classes shown are getting the same treatment. Any remaining callers of `handleClick` or of the old adapter names elsewhere will also need updating.

A test should pin down a few things. `setVariable` should return true and store the value for ids 60 and 196, and return false for anything else. A click on a wired view should reach the presenter through `onClick`, and do nothing when no handler is set. Typing into `searchInput` should write back through `setComment` when a view model is bound and be dropped otherwise. Finally, a full bind with a null view model should leave placeholders at 0 and images null, without throwing.